The scanner screen should ignore an accidental repeat read of the same code made shortly after a successful scan. Today every launch of the scan screen returns the code again, so one label can be recorded twice. Quick repeats should be suppressed even across reopening the scanner.

The result handler already has a branch that calls startScan() instead of returning a result. It probably compares the decoded text with mBarcode and checks the elapsed time against mScanMin. The success path plays the beep and returns the barcode in an Intent, but it never stores what it read or when. Both fields are also per-instance and start at "" and 0. A freshly opened scan screen therefore has nothing to compare against, and the repeat check can never fire.

On success I'll set mBarcode to strResult and mScanMin to System.currentTimeMillis(). I'll also make both fields static, because the screen closes after returning and the next scan happens in a new instance. Keeping the state in the caller would need changes at every call site, so static fields are the smaller fix. mReScan stays an instance field. I still need to check how the time window is compared, and whether scanning a different code always returns at once. A test should launch the scanner twice, feeding the same QR frame each time. The second read should not finish with a result, and a different code should.